The test checking that the onboarding omits the location page when the location permission dialog is turned off does not look at the onboarding the host app actually opens. It clears the started activities and launches the app again. It should check the activity that was really launched, so the test covers real behaviour.

Right now the test starts HostActivity through AppDriver.start and passes that activity straight into ClickerSDK.setDisplaysLocationPermissionDialog with false. It then calls shadowOf(app).clearNextStartedActivities(), which throws away whatever the host launched, and calls startApp() to get a new activity whose intent it reads. So the "onboarding_content" pages it asserts on come from a fresh launch, not from the flow that followed the host. The test can pass or fail for reasons unrelated to what the user would see after the setting changes.

I'll keep the host activity in a local variable, set the flag on it, and then use AppDriver.follow(host, 8000) to get the activity the host goes on to show. That activity's intent is the one I read. This probably relies on follow waiting for an asynchronous launch, and 8000 is how long it waits; I still need to confirm that. The assertions stay the same: exactly 3 pages, and none titled zclicker_ids_msg_onboarding_location_info.